The data binding classes have awkward spots in their code. The static view-id map is built through a throwaway local alias. executeBindings reads the dirty flags into a variable that is never used. This is noise that makes these classes harder to read and maintain. Tidy them without changing behaviour.

In BrowserFragmentBindingImpl the static initializer creates a SparseIntArray in a local named sparseIntArray. It assigns that local to viewIdMap, puts brow_logo through the local, and then switches to viewIdMap for the remaining ids. Both names point to the same object, so the alias adds nothing. I'll assign the new array straight to viewIdMap and use viewIdMap for every put. The slot numbers stay as they are, so the comment about slots 1 to 5 and slot 0 still holds. executeBindings copies dirtyFlags into pending and never uses it. Dropping that read inside the synchronized block leaves the reset to zero unchanged.

The same two patterns appear in the sibling binding classes. I'll clean them all together so they stay consistent. MyFilesBinding and UrlDownloadBinding also have a trailing return that should go, and in UrlDownloadBinding I'll give the unclear method e a descriptive name. Any callers of e still need checking. Because this is purely structural, a test should confirm that each binding still maps every id to the same slot and that executeBindings leaves the flags at zero.